Several internal classes have names that say nothing about what they are. The native-ad base class is called VideoController, the banner's play state is AdData2, and the reward page container is AdContext2. Readers keep getting misled, so these classes should get names that describe their roles, with no change in behaviour.

In AbstractBannerView the field adData has the type AdData2, though it really holds the banner's play state: the cover bitmap that SetBitmapTask stores, and the other fields BannerAdView shares with it. The click path ends in VideoController.openAdPage. But VideoController is the abstract native-ad base. It binds to the container, checks the impression, and reports clicks. It is not a controller of video, so a reader going through the banner's click path gets the wrong idea. The fix is a rename only: the types become BannerPlayState and NativeAdBase, and no behaviour is changed. This is cleaner than adding aliases or wrapper methods, because every caller moves in the same change and only one name is left.

This file needs two edits: the field's type, and the static call in the click path, with the same arguments (getContext(), adInfo, true). Every other reference has to follow. That includes AdClickHandler, BannerAdView, SetBitmapTask, NativeAdImpl, VideoAdCallbackAdapter, QyRewardActivity with its imports and Javadoc, and AdContext2, which becomes RewardVideoContainer along with its AdHost2 field type. The clearest proof is that the project compiles and the existing click and landing tests still pass. Reflection or keep rules that use the old class names are probably worth a search.